Callers across the codebase still reach the quiet-close helper through the old `IoUtils` utility class. The quiet-close helper is now expected to come from `com.velbeno.utility.io.FileUtils`. StreamProxy should be brought in line. Its cleanup behaviour must stay the same: the source closes on every exit, and the cache closes on release.

StreamProxy imports `com.velbeno.utility.IoUtils` and calls `closeQuietly` in two places. The first is the finally block of the worker, which closes `source` and then calls `signalWaiters()` so waiters re-check completion or running. The second is `release()`, which calls `shutdown()` and then closes `cache`. The need is to consolidate on `com.velbeno.utility.io.FileUtils`, so this file switches its import and both calls. The argument order and surrounding logic stay exactly as they are. Leaving `IoUtils` in place here would keep the file tied to a helper the rest of the code is moving off.

The same swap is being made in sibling callers such as HttpSource, UrlProxyEntry and HttpProxyCacheServer, so these callers change together. I still need to check that `FileUtils.closeQuietly` accepts whatever types `source` and `cache` are. The test to keep is simple: on both a normal exit and an exceptional exit, the source is closed and waiters are signalled, and `release()` closes the cache without throwing.